Per-key arrays, namely the voice bank and program slots and the key velocity table, are sized from ActivityMain.pollIntervalMs. That value is a polling interval, not the number of keys. Voice ids and key numbers can therefore overflow or leave slots misallocated. Size these arrays by the actual key count so that adding voices and setting velocities works for every key.

Right now initPages copies ActivityMain.pollIntervalMs into a local named KeyCount and uses it to size voiceBanks and voicePrograms. The addVoice doc says the same: ids must be below pollIntervalMs. PianoView.setKeyVelocity lazily sizes keyVelocities from the same field. A polling interval has nothing to do with how many keys exist. If it is smaller than the key count, addVoice or setKeyVelocity throws for valid keys. If it is larger, the arrays are just oversized. Any change to the polling rate would also silently resize these tables.

I'm adding a dedicated ActivityMain.keyCount and referencing it directly, in place of the misleading local. The addVoice comment gets updated to match. The PianoView site and the new field live elsewhere. Other readers of pollIntervalMs that really mean key count still need a look. A test should check that addVoice accepts every id from 0 to keyCount minus 1 and rejects keyCount. It should also check that setKeyVelocity handles the last key.